The check that reports whether the user is logged in reads the same stored flag as the heart-sensor "permission never show" setting. Login state and that permission choice get mixed up. The login check should reflect only login status, defaulting to not logged in.

Right now the getter near the end of PreferenceUtil opens the MY_PER_DATA_PREFS_NAME preferences and returns the value stored under KEY_IS_HEART_SENOR_PERMISSION_NEVER_SHOW, with false as the default. That key is already the heart-sensor permission "never show" flag. So this accessor probably answers the login question using the permission dialog's state. I want a separate key, "is_user_login", stored as a constant next to the existing keys. The getter reads that key and keeps false as its default. The other PreferenceUtil copy has the same getter doing the same thing, so I fix both the same way.

One edge case: nothing is stored under the new key yet. Every install reads false until something writes it. I still need to check that the matching setter writes this same key and not the permission key, or login will never read true. I also need to check that callers of the permission flag still use the old key. A test should pin down three things. The login value starts false. Setting the permission flag leaves it unchanged. Writing the login flag makes the getter return true.